When the terms fetch task fails, today it logs the problem and hands its callers nothing but a null result. A screen can't tell a wrong call from a network failure or a bad response, and it has no reason to show or record. Failed fetches should be reported through a clear error path that carries a short reason. The success path and existing subclasses should keep working as they do now.

Right now doInBackground returns null in several cases. It does so when it does not get exactly one argument, and that case makes no request. It also returns null after catching an IOException, a JSONException or any other Exception. Each catch writes to Log.e under the "ResourceBundleTask" tag, and then the reason is lost. I want to record the reason in a private errorMessage field at each point where the task gives up. The argument check stores a fixed explanation, and each catch stores the exception's toString. Then onPostExecute can call a new onError(message) when the result is null. Its default implementation logs a warning, so existing users still see output without any changes.

I'm choosing an overridable hook rather than changing the result type, because subclasses such as the one in EulaViewModel already override onPostExecute and check for null. Those subclasses take over both outcomes, and they won't reach onError unless they call super. I'll document that behaviour. The EULA model keeps its page empty on failure, so nothing breaks there. The field is per task instance, which should be fine if CoroutineAsync tasks run only once. That still needs a look. Any null path that doesn't set the field would pass null to onError.

Tests should check three things. A wrong argument count should reach onError with the fixed message. A failing fetch should pass the exception's text. A successful fetch should never call onError.